The ObjectBox entity-info classes in the entity package, such as MonitorInfoPO_, type their cursor factory and id getter against imports from an f.a.j package with the unclear names b and c_2. That makes them hard to read and hard to check against ObjectBox's EntityInfo contract. We want every entity-info class expressed in terms of ObjectBox's own CursorFactory and IdGetter interfaces, so readers can see what each member is. This must not change what any entity stores or returns.

MonitorInfoPO_ implements EntityInfo<MonitorInfoPO>, yet four declarations use types imported from f.a.j. The field __CURSOR_FACTORY and the return type of getCursorFactory are typed as b<MonitorInfoPO>. The nested MonitorInfoPOIdGetter implements c_2<MonitorInfoPO>, and getIdGetter returns c_2<MonitorInfoPO>. The @Override comment on the getter's method also names f.a.j.c_2. What b and c_2 are is unclear from their names. Their roles, however, line up with ObjectBox's CursorFactory and IdGetter in io.objectbox.internal: the factory is built from MonitorInfoPOCursor.Factory, and the getter returns monitorInfoPO.getId().

The fix is to import CursorFactory and IdGetter and use them in those places, and to update the @Override comment to match. I want the public API itself to say what these members are. A comment beside the old names would leave them confusing, and an alias would too. The getter keeps its method name a and its body. I still need to confirm that a matches the method IdGetter declares in the version the project builds against.

The same pattern appears across the other entity-info classes in this package: NovelBookMarkPO_, TopicBoxPO_, TagHistoryPO_, TagSearchHistoryPO_ and NovelCollectionPO_, plus probably others. They all need the same switch, or their signatures will no longer match EntityInfo. I should also search for any remaining f.a.j references. A compile of the package is the main check. A small test should then confirm two things: getCursorFactory returns the __CURSOR_FACTORY instance, and getIdGetter reads back the id that was set on an entity.